When a calendar the user had unchecked disappears from the server, the next Refresh fails instead of syncing. The inactive-status merge assumes every previously unchecked calendar still exists in the server's list. Refresh should drop the vanished calendar, keep the rest with their active flags, and show the remaining calendars normally.

During sync, Calendar merges active status by going through the locally inactive calendars and setting isActive = false on the matching entry in the freshly fetched result, using first { it.href == c.href }. If that href is no longer in result, first throws NoSuchElementException and the refresh aborts. Switching to firstOrNull with a safe call just skips calendars that are gone. That matches what should happen: a deleted calendar has nothing left to mark inactive. It is better than filtering beforehand or catching the exception around the whole loop, because the other calendars still get their flags merged and their events loaded.

To cover this, the existing sync test needs to change the server's data partway through. So I keep the calendar map in a mutable variable and hand it to TestServer, assuming the server reads it on each request. After the existing checks I remove "Home", which at that point is the inactive calendar since the flags are false then true. I refresh again and assert that only "Work" remains and that it is active.